In the chat screen, my own avatar comes from a value saved locally at login rather than from my IM profile. It can be stale or missing, and it may not match what other parts of the app show. Avatars on both sides of a conversation should come from the IM user profiles, and profiles that are not yet cached should be loaded when the chat opens. This includes customer service chats, which currently skip profile loading entirely. The customer service chat must still keep its fixed title, and a normal chat should still show the other user's nickname.

Today `showTitle` handles two cases. For a customer service conversation it sets the fixed `msg_customer` title and returns at once. Otherwise it looks up `identify` in `ProfileCache`. If the profile is there, it uses the nickname. If not, it requests that one profile through `TIMFriendshipManager.getUsersProfile`, caches the result, sets the title and calls `notifyDataSetChanged`. Only the peer's profile is ever loaded, and none is loaded for customer service. That was enough while the self side of each row took its avatar from `LoginHelper.getLoginValue("user_avatar")`. The row code is moving to `ProfileCache.getInstance().getFaceUrl2(message.getSender())` for the self avatar, so the logged-in user's profile now has to be in the cache too, or my own bubbles fall back to the default `userhead`.

My plan is to decide first whether this is a customer chat and set the fixed title in that case, without returning. Then I check both `identify` and `TIMManager.getInstance().getLoginUser()` against the cache and collect the ids that are missing. Empty ids are skipped, since the login user may be empty. I then make one `getUsersProfile` call with that list, and make none if nothing is missing. For cached profiles, and in the callback, the nickname goes into the title only when the id is `identify` and the chat is not a customer chat. That way a fetched customer profile cannot overwrite the fixed title. After caching, `adapter.notifyDataSetChanged()` redraws rows so avatars update.

I considered keeping the early return and adding a separate fetch for the login user. That means two requests and two refreshes when both profiles are missing, and it still leaves the customer service peer without a profile. A single batched request is simpler. With it, `Collections` is no longer needed and `TIMManager` becomes a new import. On ordering: the loop calls `getProfile(id)` before the empty check. That is probably harmless, but it is worth a look that the cache tolerates an empty key. Errors stay silent as before, so the avatar simply keeps its placeholder.

A test should cover several cases. In a customer chat the title stays `msg_customer` even after profiles arrive, while the self and peer profiles are still requested. In a normal chat with both profiles missing, a single request is made carrying both ids, and the title becomes the peer's nickname. With both profiles cached there is no request. When the login user is empty, only `identify` is requested. After a successful fetch, self rows show the avatar from the cached profile.